The DAO provider that hands out ConfigDao in the DI module package depends on types with unclear single-letter names (c_2, e_2, a) where it should use the standard Dagger factory, null-check and javax.inject provider types. Readers cannot tell what these types are or do, and the class cannot work alongside other code that expects the real Dagger types. It should declare itself as a normal Dagger factory, take a normal provider for the database, and keep its current behaviour: no caching, and a clear failure when the module returns null.

Today LogDaoProvider implements c_2<ConfigDao>. It holds the DatabaseModule and an a<AdminAppDatabase>, and on every get() it asks that provider for the database. It then calls the static provideLogDao, which delegates to databaseModule.provideConfigDao and passes the result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, e_2 and a say nothing about their role. In context they plainly stand for Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, so I will use those types directly.

I am only swapping types, not redesigning anything. The constructor, create, get and provideLogDao keep their shapes, with Provider<AdminAppDatabase> in place of a<AdminAppDatabase>, and the null check keeps the same message. I considered caching the DAO inside the factory, but the class comment says it keeps no ConfigDao and fetches the database on every get(), so scoping stays with the component. The sibling providers in this package (TagDaoProvider, SyncDaoProvider, CacheDaoProvider, ConfigDaoProvider) use the same pattern and move to the same types at the same time. Whatever calls create probably passes the old provider type and still needs a look so it compiles against Provider.

A test should check three things. First, each get() calls the database provider again and returns the module's DAO unchanged. Second, when provideConfigDao returns null, provideLogDao fails with the NullPointerException from checkNotNull, carrying the exact message above. Third, create returns a working factory.